When a photo decode runs out of memory, the last fallback decodes at half the original size. That is bigger than the roughly 128*128 attempt that just failed, so it almost always fails again and no image is shown. The last fallback should go smaller than the failed attempt.

In DecodeThread the decode of photoFile falls back step by step. It first tries full size. After an OutOfMemoryError it tries options tuned for a target of about 128*128 pixels. If that also fails, the last step sets options.inSampleSize = 2 and decodes again. The problem is that the earlier step has probably already set inSampleSize to a larger value. Resetting it to 2 makes the final try bigger than the one that just failed, so it is likely to run out of memory as well. The bitmap then stays null. If I double the current value instead, the last try is always half the failed size.

LoadThread and both fallback paths in ImageLoader use the same pattern. They need the same fix and matching comment wording. If the earlier step left inSampleSize at 1, doubling still gives 2, so that case behaves as before. A test should check that the final decode uses twice the sample size of the failed attempt.